A new screen test for saving and deleting an address needs to tap list rows and buttons by their text. That tap helper lives privately inside the discount-card barcode test. Make it available to every screen test, so tests don't each keep their own copy and taps behave the same everywhere.

DiscountCardBarcodeTest defines a private Activity.tap(text). It starts from the view found by window.decorView.withText(text), walks up the parents, and clicks the first clickable one. The new MyAddressTest needs exactly this. It taps a suggestion in SelectAddressActivity and the "Удалить" action on a swiped-open row. Copying the helper a second time would let the two copies drift apart, so I am moving it into ScreenTest as a protected extension next to productCard, which already uses the same walk-up-the-parents idiom.

While moving it, I am making it sturdier. If withText finds nothing, the old helper hands null to generateSequence, which gives an empty sequence, and first then fails without saying which text was missing. The shared version errors with the text, the activity's simple name and its texts(). It also calls settle() after performClick, so callers see the result of the tap. The barcode test then drops its private copy and its Activity/View imports. It should still pass when it calls the inherited tap.